The faculty ratings adapter has small readability problems. It wraps a String that is already a String in String.valueOf. It also stores the image file name in a variable called "result," which says nothing. The code should be clearer to read, and what appears on screen should stay exactly the same.

In getView, the adapter passes model.facultyName through EveryFirstLetterCapital and then wraps the result in String.valueOf. That helper already returns a String, so the wrapper does nothing. I can hand its return value straight to setText. The image handling reads model.facultyImage into a local called result. It keeps the part after the last '/' and compares that with "faculty_default.png" to pick a gendered placeholder. I am renaming result to imageName so the comparison reads as what it is. I prefer that to inlining the substring, because the local still gets reused in the comparison.

Behaviour has to stay the same. A "-" image still has no '/', so lastIndexOf returns -1 and the substring starts at 0 and keeps "-". It won't match the default name, and it is still passed to Picasso unchanged, as the existing comment says. The sibling adapter and the fragment are getting the same String.valueOf cleanup. A test should check that names like "AB CD" still show as "Ab Cd" and that both the default-image branch and the "-" case behave as before.